The map screen fragment is hard to read and maintain. Its view binding and its child-fragment transaction go through types and methods with short, unclear names such as c_2.a, a(a_2) and record.a(), so nobody can tell at a glance what registers a listener, what binds views or what commits the map fragment. Other generated screens have the same problem. I want this fragment to use the real public names of the view-binding library and AndroidX fragment transactions, and to build its overlay controller from the correct map package, with no change in behaviour.

Today onCreate saves the static c_2.a into oldBinder, installs this fragment's viewBinder in its place and calls c_2.a((b_2) this) to register the fragment as a listener. It then reads the arguments, initialises maps, builds the controller and calls super.onCreate, and finally writes oldBinder back. onViewCreated calls viewBinder.a((a_2) this). That leads to a(a_2 views), which looks up followUserButton, mapContainer, reportButton and the other views through views.a(id). The fragment's own a(int id) returns null when rootView is null. None of these names says what it does.

These are the AndroidAnnotations view interfaces and the AndroidX transaction API under unreadable names. I map them one to one. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The lookup a(int) becomes internalFindViewById, the callback becomes onViewChanged(HasViews), and viewBinder.a(this) becomes notifyViewChanged. The builder's base class becomes FragmentBuilder. For the transaction, getChildFragmentManager().a() becomes beginTransaction(), record.a(R.id.mapContainer, mapFragment, null) becomes replace(...), and the bare record.a() becomes commitAllowingStateLoss(). That last mapping needs care, because commit and commitAllowingStateLoss differ when state has already been saved. I am reading the no-argument call as the state-loss-tolerant commit, and that is worth confirming. The cast of the transaction to itself becomes redundant. I leave it, since it is harmless.

I could keep writing to the static field directly. The library has no public writable notifier field, though, and the public replaceNotifier returns the previous notifier. So saving and installing become one call, and restoring is a second call at the end of onCreate. Ordering has to stay exactly as it is. The fragment's notifier must be current before registerOnViewChangedListener and through super.onCreate, and the previous one goes back only after super.onCreate. The comments about installing and restoring the binder get reworded to match.

The controller is currently built from app.map.overlay3.MapController, which is probably the wrong package. It should come from app.map.marker3. I still need to check that the marker3 class takes the same (activity, mapManager) constructor and offers applyState, and that whatever later takes controller, such as mapWrapper.setMapHost, still accepts it.

This fragment does not change alone. ReportDetailsActivity_, MyAppsActivity_ and LauncherActivity_ switch to the same interfaces and the same replaceNotifier pattern. LauncherActivity_ also installs a null notifier in one branch, so replaceNotifier(null) has to be accepted. Anything else that implements a_2 or b_2 or touches c_2.a needs the same treatment, or the build breaks once the old names are gone.

Tests should check several things. internalFindViewById returns null before onCreateView and after onDestroyView. After onViewCreated, every bound field is non-null, including followUserButton, mapWrapper, sideButtons, zoomButtons, followNorthButton and parkingButton. The notifier that was current before onCreate is current again afterwards. A SupportMapFragment ends up in mapContainer and getMapAsync reaches onMapReady. The tablet-in-landscape path that shrinks the buttons also needs a check, because it runs inside onViewChanged and so depends on the renamed callback being invoked.